The QR code pixel loop in QrCodeUtil fills set modules and background with raw negative hex literals, and it needs a comment just to explain them. This is hard to read and easy to get wrong. The colors should read plainly as black and white, with the same visual output.

In the pixel loop, each cell of the pixels array gets -0x1000000 when bitMatrix[x, y] is set and -0x1 otherwise. A two-line comment explains that these are opaque black (0xFF000000) and opaque white. The values are correct, but the meaning sits in the comment instead of the code. Kotlin writes them as negative literals because 0xFF000000 overflows Int, which makes them awkward to check by eye.

I plan to use the platform constants Color.BLACK and Color.WHITE from android.graphics.Color, which means importing that class. They are Ints with exactly those ARGB values, so the generated bitmap stays pixel-for-pixel identical and the explanatory comment becomes redundant. Defining local named constants would also work, but the framework already provides them. Nothing else in the loop changes, including the arrayOfNulls<Int> buffer. A test, if one exists, should confirm that a set module is 0xFF000000 and an unset one is 0xFFFFFFFF.